The player still uses its own device-detection helper. We want the player to use the device-detection type from the shared core module instead, so there is one source of truth for device type, build model and Android version. That type has a different shape: the device-type checks are functions, and the build model and Android version are properties rather than getters. The manifest URL parameter use case and the other player callers need to compile against it. Playback must behave exactly as before, including the manifest query parameters, seek throttling, track limits and heartbeat device types.

In the manifest URL parameter replace use case, `deviceType` is worked out once when the object is built. It checks `isFireTV`, then `isTV`, then `isTablet`, and falls back to the phone value. When the query parameters are rebuilt, the model parameter reads `getBuildModel()`. The OS version parameter reads `getAndroidVersion().toString()`. The CTV device id branch is guarded on `isFireTV`, and the opt-out branch is guarded on `isTV`. All of these read the old helper's property-style flags and Java-style getters, which the core type no longer offers.

This is a move to the core type, not a change in behaviour, so I'm keeping the structure as it is. The flags become calls: `isFireTV()`, `isTV()` and `isTablet()`. The getters become property access through `buildModel` and `androidVersion`. I could wrap the new type in an adapter that keeps the old names, but that would leave two vocabularies for the same thing. It would also defeat the point of sharing one type. The order of the `when` branches stays the same, because Fire TV has to win over generic TV. The CTV device id branch also has to stay above the generic ifa_type branch, since `when` takes the first match. `deviceType` is still evaluated only once, at construction, so switching to function calls does not add repeated checks per URL.

The same mechanical edit has to be made wherever the player uses the helper. That includes the Android 13 seek throttle, the pre-M bitrate cap in track selection, the forced PlayReady model lookup, and the release timeout lookup by model. It also covers the heartbeat device type extension, where the Magenta check must stay ahead of the TV check. The GA reporting device name mapping, the HDMI audio plug receiver, and the imports that point at the old package need the same change. Dependency injection wiring probably needs a look too, so that the core type is the one that gets injected.

Tests need their `DeviceDetection` mocks updated, because stubbing a property differs from stubbing a function. They should pin down the following. A Fire TV gets the Fire TV device type and the Fire TV CTV id. A plain TV gets the opt-out parameter, set to "out" when the consent config is missing. Tablet and phone map correctly. The model and OS version parameters carry the values the core type reports.